A conf monitor type that has no scalar attributes gets no scalar data table, so a poll has nowhere to store its response time. Such types should still get a scalar table with the fixed columns, so response time is recorded for every monitor type. Tables from expired periods should be cleaned up too.

Today ConfTablesImpl builds the scalar data table only when getScalarAttributeMap returns a non-empty map. A type like Keyspaces, which has only tabular attributes, therefore gets no scalar table, and its response time row is lost. I will always create the scalar table. For a type with no scalar attributes, getScalarCreateQuery then has to handle a null or empty map and emit only the fixed columns; I still need to check that it does. Because these tables now exist for every type, ConfTablesCleanup.getOldTables has to add each supported type's scalar prefix, or the per-period tables will pile up.

The test in MonitorsAdderTest currently polls until the tabular table has two rows. The comment I am adding says the poll writes the response time row after the table rows, so I will wait on a row with non-null RESPONSETIME in getCurrentScalarTableName("Keyspaces", 1) instead. Then I assert that this row exists, so a missing row fails with a clear message. The tabular checks that follow stay as they are.